When I reject a PRF from its detail screen and tap the success confirmation, the app should return me to the approvals list I came from, with the detail screen closed and a positive result handed back. Instead it seems to ignore where I came from and can open a second approvals list on top of the first. That leaves a duplicate screen in the back stack, so pressing back shows stale data. The rejection path should behave like a normal return to the caller: close the detail with an OK result and open nothing new.

In RejectSuccessConfirmListener.onClick, after dismissing the dialog, the code calls HubApplication.setSt_actionCheckStatus("") and sets the resume status to "1". It then reads getSt_actionCheckStatus() into the check guarded by !TextUtils.isEmpty. The comment there even notes that the status is cleared before it is read. Because of that order, the non-empty branch can never run. Whatever the listener does for a detail opened from the approvals list, which is probably finishing with RESULT_OK, is skipped, and the empty-status path runs every time. That path probably starts PRFApproveActivity again.

The smallest fix is to stop clearing the status before the read and keep setsResumeStatus("1") where it is. I would rather not add a new flag or pass extra intent data, because the status value already carries the information the branch needs. The reset was simply in the wrong place. One thing still needs a look: whether anything downstream expects the status to be empty once the dialog closes. If so, the clear belongs after the branch, or inside it, rather than before it. Stale status leaking into a later, unrelated action is the edge case to watch.

The rejection test in PRFActionItemNewDetailActivityTest already drives the flow from the approvals list through the confirmation dialog. It also checks the server record for the rejected status and an empty PendingWith. To make the outcome assertable, I'll keep the built detail activity in a field instead of a local. After the confirmation, the test should pin three things: detail.isFinishing() is true, shadowOf(detail).getResultCode() is Activity.RESULT_OK, and Harness.started(detail, PRFApproveActivity.class) is false, so no second approvals list is launched.